The messenger's analytics type is named `Analytics2`. That name says nothing about what the type is or who owns it, and it suggests an older "Analytics" that callers might reach for by mistake. Give it a clear, descriptive name and use that name everywhere it is referenced, without changing any behaviour.

Today ChannelsDiscoveryViewHolder.Dependencies takes an `analytics: Analytics2` in two places, its primary constructor and the secondary constructor that takes a MessengerNavigator. It imports the type from the `unnamed` package. Many other classes depend on the same type the same way, including ErrorReporter, StartupLogger, ChatMenuTracker, AnalyticsClient and the upload and contact reporters. The extension functions `logTechIgnoringAuth` and the nullable-map `reportEvent` are also declared on it. The trouble is only the name: `Analytics2` does not say what it is for.

I'm renaming the type to MessengerAnalytics instead of adding a typealias. A typealias would leave two names for the same thing. A full rename keeps every reference on one identifier. In this file only the import and the two constructor parameter types change. The field name `analytics` stays, and so does how the class uses it. The type declaration itself and any remaining references, such as DI wiring, still need updating and a look. The compile is the real test. The existing analytics tests should still pass unchanged.